In the neo card list, a card that has no title5 hides its footer. When that view is later recycled for a card that does have title5, the footer stays hidden. Bound cards should show the footer whenever title5 is present, even on recycled views.

NeoCardDelegate's bind step applies the card's titles and button text to the binding's text views. Then it calls binding.mainCardFooter.hide() when cardProperties.title5 is null. Nothing ever sets the footer back to visible. RecyclerView reuses view holders, so a holder that once showed a card without title5 keeps its footer hidden when it is rebound to a card that has one. The existing comment already admits this one-way behaviour. Every bind has to set the footer's visibility explicitly in both branches. So I'm adding an else branch that sets View.VISIBLE, which needs the android.view.View import.

I'm keeping the existing hide() call for the null case, because I'm not sure whether it means GONE or INVISIBLE. Swapping it for a direct visibility assignment could change the layout. A test should bind a holder to a card without title5, then rebind it to one with title5, and check that the footer is visible. It should also check the reverse order hides the footer.